Several form plugins pass single field keys to view calls such as setEnable by wrapping them in explicit one-element String arrays, for example new String[]{"isopenvalid"}. This adds noise to already dense row-locking logic in TakeCardConfigEdit and makes it harder to read which fields get enabled or disabled for which row. The same pattern appears across other plugins for setVisible and for ResManager.loadKDString with new Object[0]. The call sites should pass keys and arguments directly as varargs, with identical runtime behaviour. Which fields are locked, on which rows, must stay exactly the same.

In TakeCardConfigEdit, startEndDisEnable locks "isworktimestart" on row 0 and "isworktimeend" on rowIndex. The neighbouring logic toggles "isopenvalid" on the rest period before or after a work period. It disables and clears that field on rowIndex - 1 when isWorkStartTime is set, and on rowIndex + 1 when isWorkEndTime is set. Otherwise it re-enables the field, sets it to false on the data object, and flips isworktimeend or isworktimestart on the row two away. Every setEnable call wraps one key in a fresh String array. That adds nothing and makes the row-index logic harder to scan.

The setEnable overloads that take a flag, an optional row index and field keys probably declare the keys as String varargs. The sibling plugins still wrap keys the same way for setEnable and setVisible without a row index, and passing keys directly to a String varargs parameter compiles to the same array. I also considered collapsing the two neighbour branches into a helper. That would mix a behaviour-sensitive refactor into what should be a pure tidy-up, so I keep the edit to the argument form only.

There are edge cases to check. Mixing Boolean.FALSE and the primitive false across calls must still resolve to the intended overload. With a row index as the second argument, the int must not be taken as part of the varargs. Since the keys are Strings and the index is an int, overload resolution should not change. It is still worth confirming the project compiles against the exact signatures. The comment in startEndDisEnable about initCustomControl computing its own disable state stays as it is.

The same cleanup runs across the other plugins. It covers setVisible and setEnable there, plus ResManager.loadKDString calls that pass new Object[0] or a one-element Object array for format arguments. A test should pin down that, after toggling work start or end on a middle row, the adjacent rest row's isopenvalid has the same enabled state and value as before. Row 0 and the given rowIndex should stay locked for the start and end flags.